The service component builder that the singleton component hands out does not work as one yet. It neither accepts a service nor builds a service component, and ActivityComponentImpl misuses it as its fragment builder. Services and fragments need real Hilt builders so each one gets injected from the correct parent components.

Right now ActivityComponentBuilder is only a holder with two constructors. One takes just the singleton component. The other takes singleton, retained and activity components but keeps only the singleton one. It implements no Hilt builder interface. ActivityComponentImpl.fragmentComponentBuilder() calls the three-argument constructor, so fragments silently lose access to the retained and activity bindings. I am making this class the ServiceComponentBuilder: service(Service) stores the argument after checkNotNull, and build() checks that a service was set with checkBuilderRequirement and returns a ServiceComponentImpl. That ServiceComponentImpl is built from the singleton component alone, because services are injected only from singleton bindings.

The three-argument constructor goes away, so fragment building has to move elsewhere. It becomes a separate builder that carries all three parents, and ActivityComponentImpl returns that one instead. The other builders (ComponentHolder, ViewModelFactoryImpl, ViewComponentBuilderImpl and a retained builder) get the same treatment, each implementing its Hilt interface. I still need to check that the singleton component's service builder accessor constructs this class. A test should confirm that build() without service() fails, that service(null) throws, and that a fragment component can reach the activity bindings.